The show page's URL is only a query fragment beginning with "&" and carrying no address, so the web view cannot load the page. The URL should name the frame server host from the app's configured domain, the show page path, and the signed parameters.

getUrl today builds a string of "&key=value" pairs in key order, appends "&sign=" plus the MD5 of the same pairs joined with no separators, and returns just that. The result has no scheme, host or path and starts with a stray ampersand, so whatever loads it gets a bare fragment instead of a page. The signing itself is fine: sign goes last and is not part of its own input, and I keep that. What's missing is the prefix. The host should come from the domain_host string resource. I look it up with getIdentifier by name rather than a compiled R field, probably so the value can differ per build without touching this class. Then I add "/frame/show?" and drop the leading "&" with substring(1).

The doc comment needs updating to describe the full address. The activity test should build the expected value from the same domain_host lookup, so it pins the path, the "?" with no stray "&", the pair order, and the unchanged MD5 sign, without hard-coding a host. If domain_host is ever missing, getIdentifier returns 0 and getString will throw. That still needs a look in each build.